A custom path animation that repeats finishes too early. With a play count of 2 and 1000 ms per pass, the animation is ended, and its end handling and end-hide run, after only the first pass. The end should come after all passes. An endless animation should never be ended this way. A replay that starts during the wait must not be cut short by the earlier run's timer.

Today the end timer is posted at lspeed plus the begin time, which is one pass, whatever the repeat count. When it fires, it only calls m_MoveAnim.end() if the repeat count is 0. It still always calls customPathAnimationEnd() and may hide the atom. A repeating animation therefore gets its end callbacks midway while the animator keeps running. I scale the delay by nPlayCount so it covers every pass: 2 passes of 1000 ms end at 2000 ms. I considered relying on the animator's own end listener, but the existing comment says the timer ending guards against a late last frame putting the offset back, so I keep the timer.

Two edge cases come up. A play count of 0 means endless, so the timer must return without ending anything. A later toPlay replaces m_MoveAnim, so I capture the animator when the timer is posted and skip the end if it no longer matches. Tests should pin down end timing with multiple passes, no end for a count of 0, and a replay during the wait not being ended early.